The back/cancel handlers in the menu fragments post EventFragmentBackModel with a bare -1, repeated across many screens. That number has no name. Give it one meaning, defined in a single place, so readers understand it and all screens keep sending the same value.

In QRcodeInFragment, pressing title_back_function pops the fragment through AppFragmentManager and then posts EventFragmentBackModel(-1) on EventBus. TalkerFragment, VoteFragment, SysMessageFragment, ExhibitionManFragment, ShowAllRecommendFragment, the two search fragments, FriendMessageDetailFragment and ProductFragment all post the same literal. Some comments also mention -2 from a search screen and a closeType from a detail screen. So the back code is probably a small set of magic numbers, and the subscriber has to know what each one means.

I'll name the -1 case as CHILD_BASE_GRADE on MainActivity, since it probably owns the back-event handling. Each fragment then imports MainActivity and posts that constant. A private constant in each fragment would just spread the duplication further.

The constant must keep the value -1, or the subscriber's branching changes. The -2 and closeType paths stay as they are. Any code still comparing against -1 needs a look, and the comments that cite -1 should be updated. A test should confirm that pressing back on these screens still posts the value the subscriber treats as a return to the base grade.